The manager that callers use for mail actions (moving threads to trash, spam or inbox, deleting messages and threads, clearing folders and trash, creating and saving drafts, sending mail) exposes its operations under chat-style names such as loadRecords, loadGroups, searchMembers and createChat. Its parameter names often describe the wrong thing too. Readers of the compose and list screens cannot tell what a call does without opening the service. The manager's public methods, parameters and draft state should be named for the mail operations they perform. Runtime behaviour must stay exactly the same.

Today ChatManager is a thin pass-through. Each public method calls a method on AppContext's chat service and wraps the caller's callback in a forwarder. The names on the two sides do not match. loadRecords calls moveThread, sendMessage calls saveDraft, loadTopic calls createReplyDraft, loadSession calls clearFolder, loadUsers calls moveThreadToInbox, loadGroups calls deleteMessage, and so on down to loadAll calling createDraft. The class Javadoc says "Chat subsystem", and the two package-level fields are chatRoom and roomId, even though they hold what createDraft returns.

The parameter names are worse than the method names because they actively mislead. loadRecords declares (folderId, threadId), but InboxListFragment passes item.getThreadId() first and a Folder id second. sendMessage declares (recId, subject, text, recipient), yet the compose fragments pass the message id, then the To field, then the subject, then the body. loadByName takes a "type" that is really a comma-joined list of thread ids. The arguments reach the service in the order callers supply them, so nothing is broken at runtime. Still, anyone reading the signature would pass arguments the wrong way round. So I rename each method after the service call it forwards to, and each parameter after what callers actually put in it. The argument order at the service boundary stays as it is: threadId then folderId for moveThread, and msgId, to, subject, body for saveDraft. The result is a pure rename with no behaviour change.

An alternative is to leave the methods alone and add Javadoc mapping each one to its mail operation. That still leaves every call site reading as nonsense. I also leave the class name and getChatService as they are. Renaming the class would touch every caller's import and the service accessor for no gain in clarity beyond what the method names already give. The class comment is rewritten to describe mail actions instead.

The fields become draft and draftMsgId. Their comment says only AllLoadCallbackAdapter sets them when createDraft returns result 1. Both fields are package-private, so AllLoadCallbackAdapter and probably other classes in the package read or write them by the old names. Those spots still need a look and an update. The two Javadoc notes about ListCallback and ItemCallback coming from the service package stay. Only the method they mention changes, from loadAll to createDraft.

Every caller has to move to the new names. That includes CreateMailFragment, ComposeFragment, BaseListFragment and InboxListFragment, and probably other fragments I should search for. In the same pass I rename the misnamed methods on ListManager, DetailManager and AttachmentManager: loadItems becomes loadThread, loadDetail becomes setThreadStarred, and downloadAttachment, which actually uploads, becomes uploadAttachment. I need to watch the overloaded callback types carefully, because moveThread, moveThreadToInbox, moveThreads and moveThreadsToInbox all take a UserCallback but wrap it in different forwarders. A rename that swapped two bodies would still compile. So I keep each forwarder (SignalForwarder, UsersCallbackAdapter, AltSignalForwarder, SearchCallbackAdapter) attached to the same service call it had before.

A test should pin down that each public method forwards to the matching service method, with arguments in the same order and wrapped in the expected forwarder. Examples are moveThread(threadId, folderId) reaching the service as (threadId, folderId), and saveDraft passing msgId, to, subject and body unchanged. A test should also check that the draft fields are populated after a createDraft result of 1, just as chatRoom and roomId were before.